Every Robolectric test class repeats the same per-class override that swaps in a plain Application instead of the app's own. The setting should live in one place, so new tests cannot forget it and all tests boot the same application.

Right now each Robolectric test, such as KioskCardsViewModelTest, LoginViewModelTest, the worker tests and the Java ClockInReceptionTest, carries @Config(application = Application::class) and imports Config only for that. The choice of test application is spread across dozens of classes. A new test written without the annotation would probably boot the real application class and behave differently from its neighbours. I want the choice made once, probably in a shared Robolectric setting picked up by every test in the module, and then the annotation removed everywhere.

In each class I drop the annotation and the now-unused imports. I keep the Application import only where a test still uses the type. I also keep the other Robolectric imports such as shadowOf and ShadowToast. Tests that need a different setup can still add their own @Config. The suite should pass unchanged, and a test with no annotation should get a plain Application as its context's application.